When `kefuLinkJob` is cancelled while it is still fetching the customer-service URL, the cancellation gets swallowed. The job then carries on and opens the hard-coded fallback link. A cancelled job should stop instead. Real fetch failures should still fall back to the fixed URL.

Right now `kefuLinkJob` wraps `service.fetchCustomerServiceUrl` in a try that catches `Throwable` and returns the hard-coded KFID URL on any failure. The existing comment even says this swallows cancellation. In a coroutine, cancellation arrives as a `CancellationException` thrown from the suspend call. Catching it means the function keeps running after its scope is gone. It then opens the fallback link, possibly for a view or fragment that has already gone away.

I'll put a catch for `CancellationException` ahead of the `Throwable` catch and rethrow it, so cancellation propagates while every other error still falls back. I'll import the class from `kotlin.coroutines.cancellation` and update the comment to match. A test should cancel the job mid-fetch and check that no link gets opened. It should also make the fetch throw an ordinary exception and check that the fallback URL is still used.